On the VIP purchase screen, the amount and extra text on the selected goods item get their colour by parsing a string run through CipherFacade.decode. That is fragile: if the decoded value is not a valid colour, parsing fails at runtime. The selected-state text should show in a plain, reliable black, matching how other screens colour their text.

In FingerTipVipActivity the item binding changes style with isSelected. It sets the stroke, the goodsNameText colour, amountText and extraText, and each of these goes through Color.parseColor on a CipherFacade.decode result. Color.parseColor throws on a string it cannot parse, so any problem with the decoded value breaks rendering of the goods list. For the selected branch of amountText and extraText I use Color.BLACK directly. That drops the decode-and-parse step there and matches the tab and nickname code elsewhere, which is also moving to Color constants.

I leave the unselected branches, the stroke colour and goodsNameText as they are. This keeps the change small, though those paths still use the same parse pattern and probably deserve a look later. A test should check that selecting an item colours amountText and extraText black, that deselecting still applies the unselected colour, and that toggling selection does not throw.